The store and menu job tests keep their own copies of shopping steps that the shared test helpers already cover: setting a takeout address, scheduling the order for tomorrow at noon, and adding an item with granola from the menu. The copies drift from the shared versions. The local menu step, for example, does not deal with a warning dialog over the menu. These tests should use the same shopping steps as the rest of the suite. That shared step should dismiss only the age warning over the menu, not whatever alert happens to be showing.

Today this test class does its own shopping. `takeoutTomorrowNoon` saves an `Address(is_takeout = 1)` through `AddressRepository().saveAddressWithTimestamp` and waits for the callback. It then builds a `Calendar` one day ahead, or two when today is Friday because the stores close on Saturdays, sets the hour to 12 and passes it to `CartRepository().setScheduledTimestamp`. The private `addFromMenu` taps the row, launches `ItemOptionsActivity` from the store's next started activity, taps "Granola" and presses the bottom bar's action button. Then it waits for the item to show up in the cart.

The shared `Shop` object already has an `addFromMenu(store, name)` that does the same walk, only more carefully. It finds the `MenuFragment` itself through the `StoreParentFragment`'s child fragments, and it waits for the started activity instead of reading it once. It also clears the started activities afterwards and first acknowledges a warning dialog over the menu, the J35 case. Two versions of one user path are a maintenance cost, and the local one is the weaker of the two. So I delegate to `Shop.addFromMenu` and keep the cart await here, since the callers depend on the item actually being in the cart. The menu no longer has to be passed in, so the parameter goes and every call site drops it. Tests that still use `menu` directly, like the one tapping the header's `takeoutButton`, keep their `menuOf(store)` lookup. Where `menu` is left unused I need to check and probably remove it.

For the takeout and scheduling steps I route `takeoutTomorrowNoon` through `Shop.takeout(storeId)` and `Shop.scheduleNoon(storeId)`. The comment explains why the helper exists: adding items must not depend on the hour the test runs. So whatever `Shop` does has to keep the Friday rule, skipping Saturday, and still land on noon. I need to confirm that in `Shop` rather than assume it. Once those are in, the `Address` import here is dead and goes. `AddressRepository` and `CartRepository` stay imported, since other code in the class may still use them. I need to check that before dropping them.

Switching to the shared helper exposes something in it. It currently presses the positive button of any showing `AlertDialog`. That was fine while only a few tests called it, but these tests open stores with vouchers, log in, and show other sheets and alerts. Blindly confirming whatever alert is on top could accept a dialog a test means to check, or hide a regression. So in `Shop` I narrow the condition: the dialog must be showing, and the texts under its window's decor view must contain `R.string.age_alert_message`. Anything else stays up and makes the test fail visibly.

The edge cases: `ShadowDialog.getLatestDialog()` can return a dialog that has already been dismissed, which the `isShowing` check still covers. `window` should be non-null for a shown dialog, so the `!!` is acceptable there. The Friday jump matters when the suite runs late in the week. The local version set only the hour, so minutes carried over from the current time. I should make sure the shared schedule still lands inside opening hours.

As for tests, the existing jobs should pass unchanged: the edit-sheet flows, the installments row moving from 2x to 3x and then to no split, the voucher flow, and the closed-store schedule row. These now run through the shared path. A J35 store with the age warning should still get past the menu, while an unrelated alert over the menu should no longer be clicked away silently.